The viewers panel and related whisper composable classes implement and pass around callbacks through project-local interfaces with unclear names (qh.f_2, qh.c_2, qh.a_2, qh.e_2) and single-letter entry points such as f and n. This makes the code hard to read and lets them interoperate with standard Kotlin function values only through these opaque types. The callback types should be the standard Kotlin function interfaces so intent is obvious and lambdas can be passed directly. Behaviour must not change.

StoryViewersPanel implements qh.f_2 and does its work in a three-argument method named f. It takes the scope, the composer and a third argument, then draws a title, a hint line, a loading, error or list section, and a bottom gap. The onViewerClick field and constructor parameter are typed qh.c_2. The remembered ViewerClickHandler is cast to qh.c_2 before it is handed to d0.i.y. These names say nothing about arity, although the shapes probably match Kotlin's Function3, Function1, Function0 and Function2.

I'll retype the class to implement kotlin.jvm.functions.Function3 and rename f to invoke. I'll type onViewerClick and the constructor parameter as Function1, and cast the list content to Function1. A thin adapter around the old interfaces is the other option, but it would leave two parallel callback vocabularies, so I'll replace them outright. The same swap has to land together in ForwardingLambda (Function2, n to invoke), RailLambda, BottomPanel and ReportSheet, plus every other file that refers to the qh types. The change only compiles if ViewerClickHandler and whatever d0.i.y accepts also use the Function types, and I still need to check those.

Edge cases are casts. Any place that casts a remembered value to a qh type will throw ClassCastException if the object stored there now implements only the Function interface, so I'll go through every cast. A test should render the panel in its loading, error and list states. It should confirm that a click on a viewer still reaches the Function1 passed to the panel, and that invoke returns Unit.